The rental info screen crashes when the first tenant on the agreement has no documents, because it always reads that tenant's first document to load the photo. Such a tenant should still open the screen and show the default avatar.

Right now the fragment parses FormData, takes the first tenant and builds the Picasso URL from tenant.getTenantDoc().get(0).getUrl(). The comment says the document list must hold at least one entry, but nothing makes sure of that. An empty list throws on get(0) before Picasso ever runs, so the Callback's fallback can't help. I'll choose the relative path before loading. If getTenantDoc() is empty, I use the default male avatar path, "assets/img/avatars/no-avatar-male.png". Otherwise I use the first document's URL. I keep the same host prefix and the same Callback.

I pick this over relying on the onError fallback because the crash happens before the load starts. I also want the avatar to come through the same load path. The comment needs to say that only the tenant list must be non-empty now. A null document list still needs a look. The bottom sheet variant has the same pattern and gets the same guard. A test should pin down that a tenant with an empty document list loads the avatar path and does not crash, and that a tenant with documents still loads the first document's URL.